The help screens split the help text into pages, but the split is off. The last line drawn on one page shows up again as the first line of the next, and that line can hang past the bottom of the text box. Each line of help should appear on exactly one page and stay inside the box. Separately, leaving a round for the main menu should release everything the round took on entry, not just part of it. A few comments also name the wrong things and need correcting.

The paged branch of the help drawing sets linesPerPage to h / font.getHeight(), which rounds down, and starts each page at inputState * linesPerPage. TextLayout.drawWrapped, given y + h as its bottom, keeps drawing while y is still above that bottom. So when h is not a whole number of lines, it draws one more line than linesPerPage counts. That extra line sticks out below the box, and because the next page's start index doesn't count it, it is drawn again at the top of the following page. Rounding up with (h + height - 1) / height makes the page size match what drawWrapped actually draws. I also set g.setClip(x, y, w, h) so the partial last line, and any final piece of the text, is cut off at the box edge. I prefer this to shrinking the bottom passed to drawWrapped, because that would leave part of the box unused. When h is an exact multiple of the line height, linesPerPage does not change. The cursorIndex page count uses the same linesPerPage, so it stays consistent with what is drawn. I still need to check whether that clip carries over to later drawing in paint.

In the menu handler, case 5 calls cleanupLevel() when leaving for the main menu. enterState and exitState are meant to acquire and release resources in pairs. Calling exitState(10) there probably releases the full set the round loaded, not only what cleanupLevel frees. That is worth checking against enterState(10). I'm also fixing three comments: "animFrames" should be "images", "bulletList" should be "particles", and "width" should be "posY".

A test should render help page 6, page right, and compare the strings drawn at x 10 within the clip. No line may appear on both pages, and none may be drawn at y 220 or below.